Recall Check doesn't work for a held check that has no tab name. Its cell in the recall list shows only the order number and no table or tab text, so there is nothing visible to tap and the check can't be brought back. Tapping anywhere on a check's cell should recall that order, whether or not it has a tab name. We also need a test that covers holding a check and recalling it.

In BarTabAdapter, the click listener that returns the order id and tab name through context.returnResult is attached to tvTable. For a check without a tab name, that text view has nothing to show, so in practice the row can't be selected. The cell's container, vgButton, has no click handling. I'll give vgButton a listener that forwards to tvTable.performClick(). That way the selection logic stays in one place and isn't duplicated, and tapping the text directly still works the same as before.

In TableTest I'll add a test that opens tables, presses a Tea item, and holds the check with 2006. It then waits until the current order changes and o.id is assigned. After that it presses 6, 10 and then 2009, Recall Check, to open RecallActivity. In the list it finds the view with text "#" + o.id, clicks that view's parent (the cell, not the text), and answers the result. Finally it waits until the current order's id matches and asserts that its first item is "Tea". The BackOfficeTest change from press 6, 0 to press 6, 14 is probably related screen-numbering housekeeping, and I still need to check it.